The map views ignore coordinates in the southern or western hemisphere. A location update with a negative latitude or longitude is dropped, and centering the map, setting a region or adding a circle overlay at such a point does nothing, so the app is useless in places like South America or Australia. Only a truly missing or unreadable coordinate should be rejected. Separately, user tracking never follows someone who moves slowly: updates arriving a few metres apart are never forwarded, however far the user walks. Movement should add up until it crosses the tracking accuracy.

In the Google map view every coordinate parse uses -1 as the fallback for a missing or unparsable value, and the guards then test the sign. The location-changed handler accepts a fix only when lat >= 0 and lng >= 0. The center, region and circle-overlay paths write the test as !(lat < 0) and !(lng < 0). That form also lets NaN through, but it still rejects every real negative value. So -1 works as a "missing" marker only by also throwing away half the globe. Latitude -33.9 or longitude -74.0 are ordinary values, and a sign test cannot tell them apart from the fallback.

I will make the fallback a value no real coordinate can take, Double.NaN, and test with Double.isNaN. I could pick some out-of-range value like -999 and check the bounds instead, but then each call site needs to know that number and the right ranges, and that is easy to get subtly wrong. The !(x < 0) form already shows the confusion. NaN keeps each guard to one plain check. A literal "NaN" in the input, if toDoubleFromString parses it, is rejected too, which is what I want. I will leave the spans, zoomLevelAndroid and radius on -1 with their existing sign checks, because those really are non-negative quantities. The circle overlay starts lat and lng at NaN, so a coordinate list with fewer than two values still gets rejected.

The tracking bug is separate. latestMapLocationChangedLatitude and latestMapLocationChangedLongitude are updated after the threshold test for every valid fix, whether or not it was forwarded. So each fix is compared with the one just before it, and a user whose fixes arrive 10 m apart never reaches userTrackingAccuracy (default 16). I will move the assignment inside the branch that forwards the fix and moves the camera. The reference then stays at the last forwarded point, and short steps add up until one of them crosses the threshold. The reference still starts at 0,0, so the first fix is measured against that point, and the comments should say so correctly.

The same two faults are in the AMap view: it has the same -1 fallback with a >= 0 check, and it updates the reference on every fix. mslict.reverseGeocode also returns -1 for any negative coordinate. All three need the same treatment, or the two vendors will behave differently and geocoding will fail for the same points the map now accepts. The reverseGeocode doc comment describes the negative-value rejection and has to be rewritten. Annotation placement also reads coordinates, and I still need to check how it parses and guards them so negative pins work too.

Existing tests are built around positive coordinates, and one of them asserts that a Sydney coordinate returns -1. That expectation encodes the bug and has to go. The bad-input cases should stay: a non-numeric latitude, and a missing latitude, must still return -1.

For new coverage I want the map-view test to center and set a region at a negative latitude and longitude and read both values back. It should place a pin, an image annotation and a circle overlay there too, and the overlay with no style should still be ignored. The reverse-geocode test should resolve a western-hemisphere point through the HTTP geocoder. A tracking test should send a series of fixes south of the equator, each closer together than the accuracy threshold, to both AMap and Google views. It should check that the tracking views eventually move and that a non-tracking view does not. That test exercises both fixes at once.